Code throughout the scanning and settings screens gets the application context through `pg.a`, a name that says nothing about what it returns. Call sites should read plainly, be easy to find, and get the same application context as today, from both Kotlin and Java.

Here in `refreshScanResult`, `scanResult.p(pg.a)` passes the application context through `pg.a`, and many other places do the same. Examples are `ScanModuleViewModel`, `CardCleanScanModule`, `AppUpdateScanModule`, `ChipFragment` and `PrivacyFragment`. The name gives a reader no hint of what it is. I'll add a small object in the same package that exposes a `context` property, so the import line is the only other thing that moves. The property is a getter that delegates to `BaseApplication.getAppContext()` on each read. That avoids caching a value that might be captured before the application is set up. Every `pg.a` call site, here and elsewhere, switches to the new property. Whether `pg` still has other users needs a look before anything is done with it.

Java callers are the edge case. With `@JvmStatic` on the property, Java reaches it as `AppContext.getContext()`. `ApplicationManageEntry` currently writes `AppContext.context` and has to use the getter instead. A test should check that the accessor returns the same object as `BaseApplication.getAppContext()`. It should also show that `refreshScanResult` still passes that context to `p`.